The Kotlin build reports "no cast needed" warnings for redundant casts across several screens, including the after-sales application screen's submit-button check. That screen's image-picker callback also copies the picked items into a throwaway list before adding them. This noise hides real warnings. The code should compile cleanly and behave exactly as it does now.

In `check()`, `findViewById<AppCompatButton>(R.id.bt_submit)` already returns an `AppCompatButton` because of its type argument, so casting it again to `AppCompatButton` does nothing. I drop the cast and keep setting `isSelected` from the length of `tv_refund_reason`. The other screens have the same pattern: `mActivity as AppCompatActivity`, `mActivity as Context`, a `ViewGroup` cast on a typed `findViewById`, and an `AppCompatImageButton` cast on `addRightImageButton`. I clean those up the same way and remove imports that become unused.

In the picker's `onResult`, `newResults` is a fresh `ArrayList` holding a copy of `result`. Its only use is being passed to `imagePathList.addAll`, so I pass `result` directly. One thing needs care. The API-24 `removeIf` branch and its backwards-walking fallback run between the copy and the `addAll`. I need to confirm that block trims `imagePathList`, probably the add placeholder, and does not trim `result`. If it trimmed `result`, the old copy would have kept the unfiltered items, and adding `result` directly would change what gets added. A check of picking one or two images should pin down that the images end up in `imagePathList`, and that the add tile comes back only while the list holds fewer than 3 entries.